Several names in the accounts and contributions code no longer say what the code does. The screen that lists an account's contributions is named as an "external account" screen. The screen that shows a contribution's details or preview is named as a second copy of the edit screen. Some request and callback classes are named for saving, balances or generic account loading when they do something else. This misleads anyone reading or changing the contribution flow. Each of these should carry a name that matches its role, and behaviour, navigation and back handling should stay exactly as they are.

The accounts activity routes screens by comparing fragment name strings with each fragment's TAG and then instantiating the matching class. Three of those names mislead. ExternalAccountFragment is the contribution list: it takes "account_info", shows a short preview when max_elements is positive and the full list otherwise, and starts a CREATE flow. EditContributionFragment2 is not an edit screen. It shows an existing contribution as details or as a preview, and for DETAILS it can go on to edit a clone. The activity also builds AccountSaveCallback, AccountBalanceCallback and AccountInfoCallback together with an AccountLoadRequest. Their names don't match what they deal with. The info load, for example, is a per-account load keyed on mFlexAccountKey.

I'll treat this as a pure rename. ExternalAccountFragment becomes ContributionListFragment, EditContributionFragment2 becomes ContributionDetailsFragment, AccountLoadRequest becomes FsaInfoRequest, and AccountInfoCallback becomes FsaInfoCallback. The callbacks stored in saveCallback and balanceCallback become UploadedReceiptsCallback and AccountSummaryCallback. I'll keep the field names saveCallback and balanceCallback so this change touches only types. I could instead fold the details screen into EditContributionFragment, since the "2" hints they were once one class. But they do different jobs, the routing in showContributionEditor already separates them by flow, and merging them would change behaviour. A rename keeps the logic identical.

Every TAG is the class's getSimpleName(), so the back-stack entry names change along with the class names. That is fine as long as every comparison goes through the TAG constant and never a literal string. In this activity the comparisons are in the routing chain in openFragment, showContributionEditor, isContributionFragment (which pops the details entry first and falls back to EditContributionFragment, inclusive), the list opener guarded by isDetailShowing, returnToList (which pops the list and falls back to AccountInfoFragment), and both branches of onBackPressed. All of these need the new constants. I still need to search the project for any hard-coded "ExternalAccountFragment" or "EditContributionFragment2" text, for example in analytics or in layouts that name a fragment class. A miss there would fail silently rather than at compile time. The comment near onBackPressed still says "external account screen". I can leave it or reword it; it has no effect on behaviour.

Other files have to follow. ScreenId.CONTRIBUTION_PREVIEW must point at the details fragment's TAG. ContributionsLoader holds a reference to the list fragment, sets its savedJson and its adapter's items, and logs under its TAG, so its field and constructor type change. The new fragment files replace the old ones. Callers of the renamed request and callback classes also need updating. That includes anything else that builds the old load request, which I still have to look for.

For edge cases, showContributionEditor must still send only ContributionFlow.CREATE to EditContributionFragment. Null and every other flow must go to the details screen. Restoring saved state recreates fragments by class, so it works with the new names as long as the old classes are really gone and not left as stale duplicates. The details fragment must keep calling restoreState before it reads contributionFlow, because the title depends on that value.

Tests should check that openFragmentByName with each new TAG instantiates the right class. They should check that showContributionEditor chooses EditContributionFragment only for CREATE. They should check that isContributionFragment, for a ContributionSheetFragment, pops the details entry before the edit entry and returns false when neither entry is on the stack. They should check that returnToList falls back to the account info screen when no list is on the back stack. Finally, back presses on the list screen, as either the detail or the primary fragment, should still use the default handling.